Several screens compare activity request and result codes against bare numbers such as 648, 405, 949 and 10. These numbers are meaningless to a reader and easy to let drift out of sync. The wanted state is that each code is referred to by a meaningful name owned by the activity it belongs to, with behaviour unchanged.

In LoginActivity's onActivityResult, a resultCode of 648 is passed back up with setResult(648) and the screen finishes. SignUpForkActivity and LoginForPreviewActivity check the same 648, but they translate it to RESULT_CANCELED. Nothing says that 648 means the reset-password flow was cancelled, so each caller hard-codes the number on its own. I'll have ResetPasswordActivity own a RESULT_RESET_CANCELED constant and import it into each place that checks for it. The owning activity is the natural home, rather than a shared constants holder, because it is the screen that produces this result. This is probably where it gets set in the first place, which still needs a look.

The same cleanup applies to request codes. TourSkipToStopActivity gets REQUEST_CODE_TOUR_MAP_SKIP, LocationSelectionActivity gets LOCATION_REQUEST_CODE, and AdminGroupSelectActivity gets GROUP_SELECT_REQUEST_CODE. For 405, both the startActivityForResult call and the check must use the same constant. The constants have to keep their existing values, and the other branches, RESULT_OK and request 19, stay as they are. A test should confirm that LoginActivity still propagates the reset-cancel code and finishes.